The production collection attribute tests do not exercise the real binding. They put a hand-written local declaration of `lines` into the environment, with a made-up full name and translation index. Because of that, the "already bound" check and the generated Java only agree with values the test invented, not with what `production attribute lines :: String with ++;` actually contributes. I want these tests to run against the environment the declaration itself produces, once for normal use and twice for the duplicate case. Then the expected error text and the `localAttributes` index will match what the compiler really emits.

Right now `linesDcl()` does not build a declaration at all. It builds a value def: a `PvalueDef` wrapping a `PenvItem` whose `PlocalDcl` has the full name `my:lang:go:local:my:lang:lines`, held in the `LINES` constant. The tests pass this through `env(...)`. The statement under test, a `PcollectionAttributeDclProd` for `lines`, is written out inline in each test. So the environment and the statement are two separate guesses about the same thing. The translation assertions then expect the index `my_lang_go_local_my_lang_lines__ON__my_lang_go`. They only pass because the fake dcl says so.

The problem is that nothing ties the fake entry to what the production declaration really puts into `defs`. If the real full name of a production attribute declared in `my:lang:go` differs from the string I typed, the duplicate-binding message and the `localAttributes` index are tested against fiction. The real name is probably `my:lang:lines`, which gives the index `my_lang_lines__ON__my_lang_go`. The inline copies of the `PcollectionAttributeDclProd` construction also invite drift between tests.

So I make `linesDcl()` return the actual `NProductionStmt`, the collection declaration with `PstringTypeExpr` and `PplusPlusOperator`. I add a helper that decorates it with `stmt(linesDcl(), null)` and reads its `defs` synthesized attribute. It appends those defs `n` times with `common.AppendCell.append` and wraps the result in a `PnewScopeEnv` over `PemptyEnv`. Decorating with a null env is enough here, I expect, because `defs` should not depend on the env. I considered keeping `env(...)` and just fixing the string. That would still be a second hand-maintained copy of the compiler's naming, which is the thing I want to stop trusting.

`n` covers both cases. With one copy, the declaration sees exactly itself and must report no errors. With two copies, it must report exactly one error, and the message should be `Value 'my:lang:lines' is already bound.` The definitions test for `lines := "a"` and `lines <- "b"` uses the same one-copy env. Its `setBase` and `addPiece` targets then also use the real index. This also checks that a lookup by the short name `lines` resolves through the real env item, not one keyed by hand.

Once `LINES` is gone, the tests that still reference it must switch to the literal or the real env. I also take the synthesized (`total` with `+`) and inherited (`best` with `max`) collection attribute tests out of this class, along with their `caClass` and `classFile` helpers, so the class stays focused on production statements. I still need to check whether other tests cover the `CA*.java` class generation for those two cases. I also need to check whether helpers like `agDcl`, `ref` and `fnType` become unused.

The tests should pin down four things: the unparse of the declaration, empty errors with one binding, exactly one already-bound error with the real full name when bound twice, and the exact `localAttributes` index in both the declaration's own collection-attribute initializer and the `:=` and `<-` translations.